The vehicle route list, like the search and stations lists, stays empty. The shared list base class never calls the subclass hook that these fragments override to supply their points. The route's line colour and display settings also do not reach this list. The route stops for a tracked vehicle should load and show in that line's colours.

The base class's load path wraps its fallback in a callable that calls queryPoints(activity.database, currentLocation()) when createSource returns null. It then sorts the result and hands it to accept. VehicleRouteFragment, SearchFragment and StationsFragment still override a public loadPoints with the same signature. Nothing on that path calls loadPoints. So the base queryPoints is what runs, and these fragments never supply their own points. The fix is to rename each override to a protected queryPoints. The annotation then binds to the real hook, and the compiler catches any mismatch. I'll also update the comment that explains why a missing vehicleId gives a null result.

In the vehicle detail handler, the line colour goes to HeaderColours.apply, which is not tied to this fragment. I'd rather set it on this fragment's own adapter through adapter.setDisplayOptions with the same arguments, so the colours stay with this list. A test should cover two cases. With a vehicleId, the route points should reach onResults. Without one, queryPoints returns null, and the spinner and loading flag should still reset.